The practice-by-type screen and several other screens are built on support-library base and dialog classes whose names are single letters, so the code is hard to read. Its dialog calls are chains of one-letter methods, and it is hard to tell which call sets the title, icon, content view or buttons. I want these screens on the standard platform activity and dialog classes, with readable builder calls. The "题号" jump dialog and the "笔记" note dialog should look and behave as they do now, so the screens can be maintained without guessing what each call does.

ZjlxTypeActivity extends a class called `d` from android.support.v7.a and builds two dialogs with `c.a`. One is the jump-to-question dialog, titled "题号", with a number-only EditText. The other is the note dialog, titled "笔记", which edits the note text. Each chain calls an overloaded `a` for the title, the icon and the "确定" button, `b` for both the content view and the "取消" button, and `c()` at the end to show the dialog. The single-letter names and overloads make it easy to misread which argument goes where, and the names themselves are unclear. That is the real problem.

I'm going to switch the superclass to android.app.Activity and use android.app.AlertDialog.Builder, mapping each call by its argument type. The string `a` becomes setTitle, the int `a` becomes setIcon, `b` with a view becomes setView, `a` with a string and listener becomes setPositiveButton, `b` with a string and null becomes setNegativeButton, and `c()` becomes show(). I could wrap the opaque calls with helper methods instead, but that keeps the unclear dependency and adds indirection. The platform classes are always present and say what they do. The listener bodies stay exactly as they are, so grading and recording the current answer on jump, saving the note, and calling showQuestion do not change. Cancel still passes null, so it just dismisses the dialog.

The same move has to happen in the sibling activities: SjlxActivity, CtjlbActivity, MnksActivity, ZjlxActivity, SplashActivity and ArticleContentActivity. A screen left on `d` would look and behave differently from the rest. Leaving a base class on the support library also weakens the case for dropping that dependency. I still need to check whether any of these classes calls methods that only the support base offers, such as a support action bar getter, because those would stop compiling. The app theme in the manifest and styles probably needs a look as well. The build dependencies may be trimmable afterward, but I'll confirm that nothing else imports the package first.

A test should open each dialog and check its title, info icon and both button labels. For the jump dialog, the test should confirm that the input stays numeric and that confirming moves to the question exactly as before. For the note dialog, it should confirm that confirming saves and refreshes, and that cancelling changes nothing.